Error and confirmation dialogs are fed by two overlapping message types. Card registration's error paths, and many other screens, still emit the older one, so dialog observers must handle both. Every error path should post one common confirm-request type, with message, action and title unchanged.

Right now ProgressLoadAction sets repo.errorMessage to a DialogMessage in three places. The first is a non-success API response, which passes the message, ConfirmActionType.LR and the response title. The second is a SourceWrapper result, which passes the source message with LR. The third is a FailureResult, which wraps the exception message in ApiResponse48 and falls back to "" when that message is null or blank. The fix is to build a ConfirmRequest in each of these, keeping the same arguments. The same swap is being made in the other coroutines and view models, so this is a straight substitution and not a new abstraction.

Positional arguments still work here, but only if ConfirmRequest takes message, action type and optional title in that order. LoadStateCoroutine's named call, which uses message, confirmActionType and title, suggests it does, but I still need to confirm it. The action parameter is named confirmActionType, so any named callers that used actionType have to change. I also need to check that CardRegistrationViewModel.errorMessage is declared to hold ConfirmRequest. A test should check that each branch posts a ConfirmRequest with LR and the right message, with the title present only in the first branch.